In the friend list adapter's bind method, the same row is fetched twice: once as userBean and again as a separate model local. That makes the letter-header logic harder to read. It should use one row variable throughout, and the grouping behaviour should not change.

In onBindViewHolder the adapter already holds the row as userBean and uses it for the nickname. It then calls friends.get(position) a second time into model. It uses model both for comparing against the previous item's first letter and for setting the header text. Both locals point at the same element, so the duplicate is plain redundancy. It also invites someone to later update one and not the other. I'll drop model and use userBean for the comparison and for setText. The condition keeps its exact shape: show the header when position is 0 or the previous item's getFirstHeadLetter differs, otherwise GONE.

The existing comment still holds. The list must be grouped by letter, and the previous item's letter must be non-null, because equals is called on it. I'm not addressing that null case here. The Meet2Adapter cleanup that uses position instead of i is the same kind of tidy-up. A test should check that headers appear only on the first item of each letter run, both before and after.